The student info screen has two problems. First, it caches the student's personal record, including the ID card number, as a file in a shared folder on external storage, where other apps and the user's file browser can read it. Second, when the server answers with an error page instead of JSON, the screen still overwrites the good cache with the bad reply and then tries to parse it. The record should be cached only in the app's private storage. A bad reply should leave the cache and the shown rows untouched and briefly tell the user the update failed.

Today onSuccess calls save2local before parseJson. save2local writes the raw reply through SdCardUtils into "/HEBEU/SIEE" under "uInfo" plus the student number. So a 500 page is first written over the cache, and then Gson throws while parsing it. loadFromLocal also creates the SdCardUtils instance and reads from that same external folder. The reply contains the student's ID number, so it should not sit on shared storage.

My plan is to parse first and save only if parsing succeeds. I wrap both calls in a try block that catches JsonSyntaxException. When that happens I show a short Snackbar, anchored on btnReload, saying the update failed. The rows that were already loaded from cache stay as they are. I keep the catch narrow rather than catching every exception. I think the dialog is already dismissed before this point, so no extra cleanup is needed. For storage I use the "user" SharedPreferences in MODE_PRIVATE with the same "uInfo" plus student number key. loadFromLocal falls back to an empty string, which the existing empty-cache path probably already handles. That needs a check. Once this is done, the SdCardUtils field and its import are no longer used here.

The test should confirm three things. After a good load, the private prefs hold the record, including the ID number, and no file exists under the external folder. An error-page reply still shows the cached rows and does not replace them. With no connection, removing the prefs key reproduces the no-cache reload path.